When the alert map image fails to load in the alert pager screen (for example with no network), the loading placeholder and its spinning animation stay on screen forever. The placeholder should disappear once the load finishes, whether it succeeds or fails, so users aren't left staring at an endless spinner.

PagerAlertaFragment loads the map with Picasso, skipping the disk cache through NetworkPolicy.NO_CACHE and NO_STORE, into ivAlertas with a Callback. The comment says only a successful load hides the placeholder. The onSuccess branch probably hides llLoading and ivLoading and stops the animation, but onError is empty. Because the image always comes from the network, a failure is common offline, and then the spinner keeps running with nothing to replace it.

The fix is to do the same cleanup in onError: set llLoading and ivLoading to GONE and call clearAnimation on ivLoading. The comment also needs to say that any finished load hides the placeholder. I could pull the cleanup into a shared helper, but it is three lines, so repeating it keeps the change small. I'm not adding an error image or a retry here. A test should simulate a failed load and check that both views are GONE and the animation is cleared, and that a successful load still hides them.